In the two cache-restore paths of AnySignMiniCore, the local variable holding the seal list decrypted from the cache is named `Base1`. The name is capitalised like a type and says nothing about what the variable holds. That makes the restore logic harder to follow, and a code comment in the first path has to refer to that opaque name. I want the variable in both paths to have a clear, conventional name that says it holds the restored seal list. The comment should stay consistent with the new name, and the behaviour must stay exactly the same.

Both restore routines follow the same steps. They clear `bitmapCache`, null out the config manager's bitmap buffer, and create an empty `SealSignObjList` named `Base1`. Then they fill that variable from decrypted JSON via `gson.fromJson`. The first path loops over pairs in `result`, stepping by 2, and each pair overwrites the variable. The second path decodes a single Base64 `cacheData` string. After that, if the list is not empty, both walk `getList()` and match entries to `sealMemcache` by index. The name `Base1` looks like a class and gives no hint that it is the deserialized result, so I'm renaming it to `restoredList`. That matches the "restored objects" wording already in the nearby comments.

This is a pure local rename inside each method, so no other file or field is involved. Each declaration is method-local, so using the same name in both routines causes no clash. I need to update every use in each block: the declaration, the assignment from `fromJson` (cast in the first path, uncast in the second), the `isEmpty` check, and the `getList()` call that feeds `newList`. The comment explaining that each pair overwrites the variable also mentions it by name, so it has to change too, or it will refer to something that no longer exists. I'm leaving the loop bounds, the decryption key use and the index-based replacement exactly as they are. Fixing or restructuring them is outside the scope of a readability change.

There is no behavioural edge case to handle. The change should compile and produce the same results. Any existing tests for cache restore should pass unchanged. A regression test would cover both restore paths with a cached list and check that the in-memory seal objects come out identical to before.